Two tests in the Firebase messaging service test class open PWAActivity on a chat URL and then start the WebView's page by hand. Both repeat the same three lines to do it. This is noise, and every future test of the "open conversation" behaviour would copy it again. I want that setup written once and the two tests shortened, with the assertions and the behaviour under test kept exactly as they are.

Right now theSamePushWhileItsConversationIsOpenPostsNothing and theOpenConversationIsReadFromItsParameterWhereverItStands both do the same setup. They call device.open with a PWAActivity intent carrying a "url" extra and fetch the activity's WebView. Then they call the shadow WebViewClient's onPageStarted with the last loaded URL, so that BriteraApplication picks up the conversation id. The only difference is the URL string. The first test keeps a local web variable it never uses afterward. The second test keeps its own.

I'll add a private helper in the test class that takes the URL, does the open-and-start sequence, and returns the WebView. Returning it lets the second test keep its local web handle without fetching it again, and the first test can ignore the return value. I'd rather use a plain helper than a JUnit @Before. The URL differs per test, and other tests in the class probably open the activity differently or not at all. The helper throws Exception the same way the tests already do. Nothing outside this file changes. The existing assertions stay untouched: the base URL becomes "c-9", and delivering a push for the open conversation posts nothing. Those assertions are what pin this down, and both tests should behave exactly as before.